In the Bluetooth card-swipe handling, the local variables that carry the card number and the card expiry date are named user_name and user_phone. The names say nothing about what the values hold, and a comment exists only to explain the mismatch. This misleads anyone reading or changing the block-assembly code, where lengths and offsets depend on these values. The variables in both the magnetic-stripe and IC card paths should have names that describe their contents. Behaviour and the bytes produced must stay exactly the same.

In the magnetic-stripe success branch of BlueToothCommandAdapter, the code builds a string from cmresult.Return_CardNo and calls it user_name. It builds another from cmresult.cardexpiryDate and calls it user_phone. It passes both to listener.onGetCardNoCompleted and then uses them to assemble the myall byte array. The card number's length sizes the array, fills the length byte at myall[7], and fixes the offsets of everything copied after it. Exactly 4 bytes of the expiry string are copied. In the IC card branch, a string built from cmresult.Return_ENCCardNo is also called user_name and passed to onGetCardNoCompleted with an empty expiry.

The problem is naming. The values are a card number and an expiry date, but the names suggest a user's name and phone. A comment above the declarations exists only to correct that impression. In code where every offset is a sum of lengths, a misleading name makes it easy to reach for the wrong variable.

I'll rename them to cardNumber and expiryDate. Correcting the names is better than adding more comments, because then the code explains itself and the comment shrinks. I keep the second half of that comment, which says both values go to onGetCardNoCompleted before the block is assembled. That is still useful ordering information. The other comments stay as they are: the one about the length prefix, the one about how many bytes each hex conversion must supply, and the one warning that the expiry string must hold at least 4 bytes. They describe constraints, not names.

Every use has to move with the rename, or the code won't compile. In the magnetic-stripe branch that means the myall size expression, the myall[7] assignment, the card-number arraycopy (source and length), and the expiry arraycopy (source and offset). It also means the offset of the MAC arraycopy. In the IC branch it covers the declaration and the listener call. Any later uses of user_name in that branch, probably in the block layout the trailing comment describes, need a look and must be renamed as well. The values, their order, and the arithmetic stay the same, so the output bytes are unchanged. The listener's parameter names belong to another type and are not touched.

There is one edge case to keep in mind. A rename could accidentally change which variable feeds an offset. The card-number length term, for example, appears in the array size and in two later offsets. I'll compare each expression term by term so that only the identifier changes. The existing hazards stay as they are: a short expiry string makes the 4-byte copy throw, and the conversion helpers must return enough bytes. This change does not touch them.

A test should pin down the current output. Feed a fixed cmresult with a known card number, expiry, track data, random, KSN and MAC. Assert the exact myall hex logged, the byte at index 7, and the arguments passed to onGetCardNoCompleted. For the IC path, assert the card number is passed with an empty expiry. If these results are identical before and after the rename, it is purely cosmetic.